The search and bookmark methods in our database helper use names that mislead readers. Parameters and locals are called `apartment`, `ap` and `che`, though they hold recent searches, bookmarks and row ids. `getCount(String result)` actually matches on the keyword column, and a comment has to warn about that. The bookmark duplicate check is named `getCount1`, which says nothing about what it counts. Please rename these so each name says what it holds or does, and keep the behaviour exactly as it is now. Anyone reading or calling these methods should not need to second-guess them.

The helper has a cluster of methods for recent searches and bookmarks that all use leftover names:

- `createSearches` takes a `ModelSearches` called `apartment`, stores the result of `insertWithOnConflict` in a local `che`, and returns it.
- `createFav` also takes an `apartment` and uses `che` for the row id. It defaults that id to 0 and only inserts when `getCount1` reports no existing bookmark with the same result text.
- `getAllCitiesbyStates`, `getAllSearches` and the bookmark list reader build each row into a local `ap`. The first of these collects the rows into a list called `apartments`.

None of this is wrong at runtime, but a reader has to translate every name.

The sharpest problem is `getCount(String result)`. Its query filters on `KEY_RECENT_SEARCHES_KEYWORD`, so the argument is a keyword. The Javadoc currently carries the phrase "despite the parameter name" just to warn about the mismatch. I want to rename the parameter to `keyword` and drop that qualifier from the comment, so the name and the query agree and no warning is needed.

`getCount1` is the bookmark check against `KEY_BOOKMARK_RESULT`. The suffix "1" only tells it apart from `getCount`, so I plan to call it `getFavCount`, which pairs it with `createFav`, its caller here. It is public, so I still need to search the project for other callers and update any I find. If some outside code uses it, the rename is a compile-time break there rather than a silent change, which is acceptable. I am keeping the name `result` for its parameter, because that one really is compared against the result column.

I am choosing plain renames over anything broader. The code hints at possible cleanups, such as merging the two nearly identical list readers or switching them to column-name lookups as `getAllCitiesbyStates` already does. Each of those would change more than naming and deserves its own review. For the same reason I leave the existing comments about positional column reads, conflict handling and database closing untouched in meaning.

In `createSearches` the `che` local adds nothing, so I can return the `insertWithOnConflict` call directly. That is the same value, the new row id or -1 on failure. In `createFav` the local must stay, because it carries the 0 default across the `if`, so it becomes `rowId`. Inside the loops I use `search` for rows from the searches table and `fav` for rows from the bookmark table. In `getAllCitiesbyStates` the list becomes `searches`. I have to make sure no local name clashes with an existing one in the same scope. `getAllSearches` already has a `list` variable and no `search`, so that is fine.

Since behaviour must not move, a test should pin what the methods do now, not what the old names implied:

- `getCount("x")` counts rows whose keyword is "x" and ignores rows whose result is "x".
- `createFav` returns a positive row id on first insert, and returns 0 without inserting when a bookmark with the same result already exists, even under a different keyword.
- `createSearches` returns the new row id.
- `getAllSearches` and the bookmark reader return empty lists, not null, on empty tables.
- Both readers map id, keyword and result in that order.

If these pass before and after the renames, the refactor has changed nothing observable.